Haptic feedback on clicks is triggered through a free helper that takes the view as an argument, e.g. performHapticClick(view). The same goes for reading trimmed text from fields. Call sites across activities and dialogs should read naturally as calls on the view itself, consistently everywhere, without changing behaviour.

Today SettingActivity calls performHapticClick(it) in the toolbar coin listener, performHapticClick(view) in onClick after a null check, and performHapticClick(view) inside the 20 ms postDelayed block in the item click handler. Other screens do the same, sometimes wrapped in view?.let { }. The helper is probably being turned into an extension on View, so I'm rewriting each call as view.performHapticClick(). I'm doing the same for getTrimmedText on the edit texts in ProfileActivity. Keeping a wrapper that forwards to the old signature would leave two ways to do the same thing, so every call site moves over.

Nullability must stay exactly as it is. In onClick the existing `if (view != null)` guard stays. Inside postDelayed, view is already non-null because the block only runs via view?. Where call sites used let or an explicit null check, view?.performHapticClick() keeps the skip-on-null behaviour. Any remaining callers of the old form elsewhere still need a look so the build holds. A test would check that each click still fires the haptic once and that a null view does nothing.